CompanyContentAction, the lambda that renders a company card, a customer badge or an order's delivery-party row, still casts its arguments to the old composer and modifier types and takes its changed flags from RecomposeScopeImplKt. The rest of the module has moved to different composer and modifier types and a different changed-flags helper. This lambda needs to use the same ones so the module builds and all its composable callees get consistent arguments. Rendering must not change: the same callee for each kind, and the same flag input for each callee.

Today invoke casts its first argument to androidx.compose.runtime.Composer, unboxes the second as an Integer and ignores its value, then switches on kind. Kind 0 calls CompanyListScreenKt.CompanyCard with flags from updateChangedFlags(1). Kind 1 casts first to androidx.compose.ui.Modifier and calls BadgeView.render with flags from 7. Any other kind calls OrderDetailsKt.deliveryPartyRow with flags from 1. The callees, like the sibling lambdas such as CompanyUpdateAction and AddCompanyTitleContent, now probably expect the a_2 composer and e_2 modifier types, so the old casts and the RecomposeScopeImplKt call no longer match.

I will keep the switch and its three branches exactly as they are. I will only change the composer cast to a_2, the modifier cast to e_2, and the flag calls to ChangedFlagsUpdater.changedFlags with the same literals. The class comment about mismatched first/second pairs invites splitting this into one class per kind, but that would reach into every construction site and is a separate concern. The value 7 has to stay with the badge branch, and 1 with the other two. ClassCastException on a mismatched pair and the unboxing failure on a null or non-Integer second argument stay as they are. So does the rule that any kind other than 0 or 1 falls to the default branch.

One thing still needs a look. ChipListLambda and SelectableListLambda call ChangedFlagsUpdater.updateChangedFlags, while CompanyUpdateAction and AddCompanyTitleContent call changedFlags. I need to confirm that both names exist and compute the same thing. A test should invoke each kind with a stub composer and check three things: the right callee runs, it receives the helper's result for 1, 7 and 1 respectively, and the incoming Integer has no effect on the flags.